Many fragments, including PurchasedItemsHomeFragment, still extend the shared BaseFragment class and not the standard AndroidX Fragment. We want these screens to depend directly on the AndroidX base. That removes a layer of indirection and lets the project retire the shared base class over time.

Right now PurchasedItemsHomeFragment imports base.BaseFragment and extends it. The same pattern appears in many other screens: the roulette comments, chat settings, find-password, withdraw, gift tab and post editor fragments. It also appears in the generated-style abstract bases such as VideoChatSettingFragmentBase and Hilt_BookmarkManagementHomeFragment. I want each of these to extend androidx.fragment.app.Fragment directly, so the subclass only needs its import and supertype changed. I could first strip BaseFragment down to an empty pass-through and keep the inheritance. But the call sites themselves point to the simpler move: change the supertype everywhere at once so that nothing references BaseFragment anymore.

The risk is any behaviour that BaseFragment supplied, such as overridden lifecycle callbacks, helper methods or properties. Some fragment may call one of these. This file uses onCreate, a lateinit binding, findNavController, navigateSafe and the addCallback back-press handling. These probably all come from AndroidX or utility extensions, but I still need to check that none of them resolved through BaseFragment. The project has to compile with no remaining BaseFragment references. Navigation and back-press behaviour on this screen should be checked by hand.